The callback interface that copy dialogs use to hand selected field positions back to their host fragment has a name that suggests network status updates. Readers misunderstand what it is for. It should carry a name that says it receives fields to copy to the clipboard.

Today ExternalInfoFragment and ConnectionFragment implement NetworkStatusListener. Its only method is copyFieldsToClipboard, which takes the ascending positions into the sending dialog's getFieldIds(). CopyDialog finds that listener through FragmentLookup.findFragmentOfType and passes the sorted selection to it. The name has nothing to do with network status, and it sits next to NetworkInfoCallback and NetworkStateListener, which really are about the network. So when a fragment implements all three, it is hard to tell which interface does what. I'm renaming the interface to CopyFieldsListener and leaving the method signature and its contract unchanged. That is cleaner than adding a second interface or an alias, because both would keep the misleading name around.

The rename reaches the interface file, both fragments' imports and implements clauses, and CopyDialog's cast, its lookup class and its class comment. While I'm in CopyDialog I'll also rename the unclear local ncInitialSequenceItems in getFieldNames to fieldNames. ExternalCopyDialog probably refers to the interface too and still needs a look. Behaviour should not change. A test should confirm that confirming the dialog still delivers sorted positions to the hosting fragment, and that nothing is copied when no listener is found.